Several model classes, including the review-order error types, call their runtime helpers through short, unclear names such as z1.q.c.j and e.c.a.a.a. Nobody reading the code can tell what those calls do without tracing them, and the names are inconsistent with how helpers are referenced elsewhere. I want every such call, and the constructor marker type, referenced by its real, descriptive library name (the Kotlin runtime's Intrinsics and DefaultConstructorMarker, and the R8 outline-support class). The whole project must stay consistent and compile, and behaviour must not change, including null checks, equality and toString output.

Today ReviewOrderError and its nested classes rely on helpers with opaque names. The InlineError and OrderError constructors call z1.q.c.j.e to reject a null errorMessage or errorTitle. The equals methods of InlineError, Invalid and OrderError compare fields with z1.q.c.j.a. The toString methods build their text through e.c.a.a.a.R, which returns a StringBuilder seeded with a prefix, and InlineError finishes with e.c.a.a.a.K. The base constructor takes a z1.q.c.f marker that subclasses fill with null. The logic works, but the names say nothing. IxleTraState, CheckoutEvent and IxleTraViewModel are moving to the readable kotlin.jvm.internal and com.android.tools.r8.GeneratedOutlineSupport names in the same change. If this file keeps the old ones, the codebase is left half-converted, and it probably stops compiling once nothing provides the z1 and e.c packages any more.

The mapping is one to one. z1.q.c.j.e becomes Intrinsics.checkNotNullParameter, z1.q.c.j.a becomes Intrinsics.areEqual, e.c.a.a.a becomes GeneratedOutlineSupport with the same R and K members, and z1.q.c.f becomes DefaultConstructorMarker. CheckoutEvent handles this with imports. This file already wrote the old helpers fully qualified inline, so I keep that style and write kotlin.jvm.internal.Intrinsics and friends out in full. That leaves the import block alone. It also avoids any risk of a simple name clashing with the nested classes, which already share names like OrderError and InlineError with classes in other files. Rewriting the toString methods as plain string concatenation would also be readable, but that is a separate change and could subtly alter output, so I leave those bodies as they are.

Behaviour has to stay identical. checkNotNullParameter must still throw when errorMessage or errorTitle is null, so those instances always carry text. areEqual must stay null-tolerant, because Invalid.message, Invalid.messageResId, OrderError.errorMessage and errorMessageResId can legitimately be null. Two instances with both values null must still compare equal, and an Integer resource id must compare by value. The marker parameter changes type, but subclasses pass a bare null literal, so those calls still resolve. I should still check whether any other constructor on ReviewOrderError would make the null ambiguous.

Beyond this file, every remaining reference to z1.q.c.j, z1.q.c.f, z1.m.f and e.c.a.a.a needs to be found across the project. The viewmodel also switches collection helpers and stream types, for example to CollectionsKt.firstOrNull and rx.Observable. I also need to check that the Kotlin runtime and the GeneratedOutlineSupport class are actually on the classpath for this module, and that their R and K helpers have the signatures the call sites assume.

Tests should pin the observable contract rather than the helper names:
- Constructing InlineError or OrderError with a null required argument throws.
- equals is reflexive, matches on equal fields including null messageResId and errorMessage, and differs when any one field differs.
- toString produces exactly "InlineError(errorMessage=" followed by the message and ")".
- The Invalid and OrderError strings start with "Invalid(message=" and "OrderError(errorTitle=" and contain the ", messageResId=" and ", errorMessage=" separators.